On the orders screen, pull-to-refresh and the retry button don't start over. They ask again for whichever page was requested last. After scrolling has loaded more orders, refreshing does not bring the list back to its first page. Opening the screen offline and then tapping retry once the connection returns should load the first page of orders. Also, when the server answers without a body, the screen should show the retry panel instead of failing. Both refresh and retry should always reload from page 1, so the list is predictable again.

Right now the `page` field holds the last page requested, and three places read it: the swipe listener, the retry tap on the check panel, and the scroll listener. Refresh and retry both call `getOrder(page)`. So once the scroll listener has moved on to a later page, a pull-down asks for that later page again rather than page 1. In `onResponse`, an empty array on a later page only marks the end, so the list can't reset from there. If the screen opens offline, `page` may not hold a sensible value yet when retry is first tapped; that probably depends on where `page` is first set and still needs a look. Separately, `onResponse` calls `response.body().trim()` straight away, so a response with no body, such as an error status, throws a NullPointerException there.

The fix is to have refresh and retry call `getOrder(1)`. `page` then stays the scroll listener's own state, and I'll update its doc comment and the `onFailure` comment to match. I won't reset `page` before calling with the current value, because that would spread the reset over two places. For the null body, I'll pass the response to `onFailure` as an `HttpException` and return. That reuses the existing retry panel instead of adding a second error path.

I also need to check that a page-1 response replaces the list rather than appending to it, and that `page` moves back to 1 so later scrolling continues from there. A test should start offline, go online, tap `txtCheck`, and expect 16 items. It should then scroll to the end until more than 16 items load, scroll back to the top, pull down, and expect exactly 16 again. That needs `pullDown` in `CategoryActivityTest` to be public and a helper that switches the reported network on and off.